The shared helper that backs the camera info lookups now exposes its observable output under a different public name. This repository still reads the old name everywhere, so it no longer compiles. Brands, modes by brand, lenses by model, supports, and the two fetch methods should keep handing back the same LiveData of Resource lists as before, with the same cache keys and the same behaviour. Nothing visible to callers should change.

Every public lookup here builds a resource object and returns the observable it exposes. getBrands, getModesByBrand, getLensesByModel and getSupports do this through the named classes PelmeFenResource, CameraModeResource, CameraLenseResource and CameraSupportResource. The two fetch methods, including fetchLensesForModel, do it through anonymous subclasses that override saveCallResult with an empty body. All six read the field liveData. The resource base class now calls that field result, probably as part of the wider renaming going on across the project, so each of these reads is broken.

I could add a liveData alias back in the base class so this file needs no edits. I'd rather not. It leaves two names for one object, and the next rename would have to keep both in sync. Pointing the six reads at result is mechanical and keeps the class as the single source of truth. It also leaves the rest of each method as it is: the cache key strings, the constructor arguments, and the empty saveCallResult bodies. That includes the getSupports key, which joins "CameraSupport", productModel, lense and cameraModel with no separator, so a null lense or cameraModel shows up as the text "null".

Other repositories that subclass or construct the same resource type probably read liveData too, and they need the same update. I'll search the project for remaining references. A test should check that each of the six methods returns a non-null LiveData that emits Resource values. It should also pin the cache keys, for example that getSupports(3, "L1", "X") uses "CameraSupport3L1X", so the rename can't quietly change caching.